Screen and callback classes across the app use several homegrown functional interfaces for the same two- and three-argument lambda shapes, including `app.functions.Callback2`, `app.callbacks.Callback2` and `Callback3`. As a result, lambdas can't be passed between components without adapters, and other code that already expects Kotlin's standard function types doesn't match. Every such class should use Kotlin's standard function types instead.

ScreenWrapper currently implements `app.functions.Callback2` and stores its `content` field as a `Callback2`. Its constructor takes the same type. Elsewhere, the same arity is declared as `app.callbacks.Callback2`, and some classes, such as ContentComposable, already mix `kotlin.jvm.functions.Function2` with the local types. Two interfaces with the same shape but different names aren't interchangeable, so the real problem is the duplication. I'll standardize on `kotlin.jvm.functions.Function2`/`Function3` (and `Function0` where `app.functions.Action` appears) rather than consolidating onto one of the local interfaces, because part of the code already depends on the Kotlin types.

For ScreenWrapper this only means swapping the import, the implemented interface, the field type and the constructor parameter. Field order and forwarding stay the same. `invoke` probably already takes `Object` arguments, but I still need to check that its signature matches `Function2`. Every caller that constructs ScreenWrapper or passes `content` must change in the same pass, as must any casts to the old types. A compile of the whole module is the main check. A test could confirm that a ScreenWrapper can be assigned to `Function2` and invoked with a composer.